The card editor has a few rough edges. When the background is rescaled in the background task, the card image gets updated from a worker thread, which Android does not allow. This can crash the editor or leave the card blank. After a card is saved, whether or not an ad is shown first, the app opens a separate viewer rather than the one used when opening a card from the saved-cards grid. The colour bar also uses its own adapter instead of the shared thumbnail adapter. The editor should update the card safely and show saved cards in one consistent viewer.

Right now the background task scales `bmp` to the screen using the 720×1280 ratios. It then calls `Card_img.setImageBitmap(bmp)` on the worker thread, next to assigning `MS_Utils.send_bitmap`. Touching a view off the main thread can throw or fail quietly, depending on timing. The fix is to keep the scaling and the `MS_Utils.send_bitmap` assignment in the background work and set the image at the top of `onPostExecute`, which runs on the main thread. I'm not using `runOnUiThread` inside the background method because `onPostExecute` already exists there and already applies the model's fonts. Setting the bitmap first means the fonts are applied over a card that is already showing. `bmp` has to be a field the post-execute step can read, and it probably already is, since the background work reassigns it. A test should check that after a theme change the card shows the scaled bitmap and no thread exception is thrown.

Both save paths, the ad-closed callback and the no-ad branch, build an Intent with `image_path` set to the saved file. I'm pointing both at `MS_Display_image_collection`. That is the viewer the saved-cards grid opens with the same extra, so a freshly saved card and a card picked from the grid look the same. Both branches have to change, or users would see different screens depending on whether an ad ran.

For the colour bar I'm switching to `MS_Shader_ImageAdapter`, which the theme picker also uses. That adapter probably reads `MS_Utils.asst_color_shader`, and the theme picker resets that field in `onResume`. I still need to check that the editor sets it to the colour folder before building this adapter. While I'm here, I'm merging the two `@SuppressLint` annotations on `onCreate` into one.